When a task is added or updated through My tasks, the row kept in the My tasks model does not record which brands were discussed. Editing that task afterwards can then lose or misreport its brands. Each row should carry the task's brands discussed alongside its other details.

In MyTasks, the code that stores a saved task reads the reminder value, reminder dismissed flag and closed state from the details. It writes the first two into myTasksModel as key values in columns 11 and 12, with postTaskNotes in 13. The brands discussed are never read, although the details hold them as getBrandsDiscussedIDs. Anything that reopens the row probably sees no brands, or whatever the column held before. I'll read the Vector<Long> from details and store it as key value 14 on the task's row. Keeping it as a hidden key value follows how the other per-task fields are already kept, so I don't need a new lookup.

The follow-up task row, filled further down, has its own set of key values, and it sets the reminder dismissed flag to false. A follow-up hasn't discussed any brands yet, so it gets an empty Vector in column 14, not the parent's list. That keeps the key always a Vector, and readers need no null check. Whatever code reads column 14 back when opening a row still needs a check that it matches. A test should add a task with a brand and a follow-up through My tasks' Add record. It should then confirm that the brand link is saved only for the main task and that both rows are listed.